The weekly study graph's tap listener is typed as `androidx.activity.compose.b_2`, an unclear type that callers can't really provide. Both the `listener` field and `setData` should take a plain no-argument callback, so Kotlin and Java callers can pass a lambda or `null`.

At present `WeeklyStudyGraph` stores its callback in the public `listener` field as `androidx.activity.compose.b_2`, and `setData(List<WeeklyStudyResult>, listener)` takes the same type. It is unclear what that type is or what it promises, and it ties the view to a class in another library. All the graph needs is a signal with no arguments and no result. So I'll make the field and the parameter `kotlin.jvm.functions.Function0<kotlin.Unit>`. That is what a Kotlin `() -> Unit` lambda compiles to, and Java callers can supply it as well. I'll also update the javadoc `@param` so it points to `Function0`.

The parameter stays `@Nullable`. The early return on an empty `data` list, which keeps the old results, bars and listener, is not touched. Callers that pass the old type in other files have to move to a lambda, and so does whatever code later calls `listener` (probably in touch handling), which must call `invoke()`. A test should check that non-empty data stores the given lambda, that empty data leaves the old listener in place, and that `null` is accepted.